The gallery code imports `GalleryChangeListener` from `com.jalralin.collagemaker.activity.media.gallery.MediaLoader`. That is not where the gallery-change listener lives any more, so the file probably fails to compile. It should take the listener type from the gallery controller, matching the other activities, so the build works again.

This file works with `GalleryController`, `GalleryBaseAdapter` and `ThumbnailLoader`, but it pulls `GalleryChangeListener` in as a nested type of a `MediaLoader` class under a `media.gallery` package. The surrounding code now registers listeners through `GalleryController.getInstance(...).setListener(...)`, casting to `GalleryController.GalleryChangeListener`. The old loader-based imports are going away elsewhere, so the listener type used here no longer matches what the controller expects. The fix is to import it as a nested type of `GalleryController`. That type is what `ImageEditActivity` already uses, so I'd rather not keep a separate loader-side interface alive.

I only need to swap the one import line. The simple name `GalleryChangeListener` stays the same, so code in this file that implements or passes it should still resolve. I still need to check that the method signatures this file overrides match the controller's interface. There's no behaviour to unit-test here. The check is that the project compiles and that gallery change callbacks still reach this class.